On phones below the large-screen threshold, the wallpaper produced from an image comes out distorted: the whole picture is squeezed or stretched into the target bitmap, so round or tall shapes look wrong. The output should keep the image's proportions, fill the target area, and be centred. Any overflow should be trimmed evenly from both sides. Large screens should still get the image back untouched, and the output size should not change, for example 640x480 for a 320x480 screen. The class and method comments should describe the new behaviour.

Today resizeBitmapByPhone, for non-large screens, creates a black-filled bitmap of ivWidth by iScreenHeight. It calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight) and draws the result at 0,0. That forces the image into the target's proportions. Oddly, the method already computes iScaleW and iScaleH, plus offsetW and offsetH as half of any excess over ivWidth and iScreenHeight, but none of those values reach the resize or the draw. The distortion comes from asking ResizeBitmap for the target size instead of the aspect-preserving size.

The smallest fix uses what is already there. I resize to iScaleW by iScaleH and draw at negative offsetW and offsetH, so the excess on each axis is cropped equally and the image is centred. The offsets are only set when the scaled size exceeds the target. If a scaled dimension ends up smaller, the image sits at the edge on that axis and the black fill shows. I still need to check that iScaleW and iScaleH are computed as a cover scale, meaning neither one falls below the target. If they do not, this change would leave gaps. ResizeBitmap still recycles bmBackground, so the warning to callers stays valid. Both doc comments need updating to say the image is scaled to cover, keeps its aspect ratio, and is centred.

A test should feed a non-matching aspect image, for example a square, on a 320x480 configuration. It should check that the result is 640x480 RGB_565 and that the centre pixel maps to the source centre. It should also confirm that large screens return the input unchanged.